When this measure policy has nothing to lay out, it reports a layout at the minimum width and height and places nothing. Its empty placement callback comes from a dispatcher that is being phased out. It should use the project's shared no-op placement instead, with the sizing behaviour unchanged.

There are two non-failing outcomes here. One branch measures children, constrains maxWidth and maxHeight against the packed constraints j, and places them through a LayoutItemsApplier over frames. The fallback returns a layout sized to PackedConstraints.minWidth(j) by minHeight(j), with an empty alignment map and LambdaDispatcher.emptyPlacement as the placement step. Only that callback reference needs to change. I am pointing it at FunctionDispatcher.IGNORE_ALIGNMENT, which is probably a shared singleton, instead of writing an inline empty lambda, so there is no per-call allocation and no scattered duplicate no-ops.

The name suggests alignment handling, so I still need to confirm that IGNORE_ALIGNMENT fits the placement parameter type measureLayout expects and that it really does nothing when invoked. Other uses of emptyPlacement probably need the same switch. A DefaultValues holder is also being added alongside, with a packed 0-to-unbounded default. A test should measure the empty case and check that the size equals the minimum constraints, including 0x0 under those defaults, and that nothing gets placed.